Lists built on the active records view don't refresh when time records are inserted, updated or deleted. The plain records view is already told about such writes, but a cursor opened on the active records URI keeps showing stale rows until it is reopened. Every write to time records should also notify observers of the active view, so screens built on it stay current.

Today the provider's delete, insert and update paths each call notifyChange on the URI that was written to, and then on CONTENT_URI_V_RECORD, because the view is derived from the time records table. CONTENT_URI_ACTIVE_V_RECORD is a separate URI. It probably reads from the same underlying data, but nothing notifies it. A cursor registered there with setNotificationUri therefore never hears about changes. The cause is just the missing notification, not a query problem.

I could try to rely on notifyForDescendants by making one URI a prefix of the other. That depends on how the URIs happen to be laid out and would be fragile. The simplest and most consistent fix is an explicit third notifyChange call right after the existing one, in all three write methods, so no path is forgotten. I'll widen the comment in delete to mention both views. A spurious notification when zero rows change is harmless and matches current behaviour for the other URIs. The test should register a ContentObserver on CONTENT_URI_ACTIVE_V_RECORD, perform a delete, and assert that onChange was called. It should keep asserting the row counts. Insert and update use the same pattern, but they probably deserve a similar check too.